IconDecorationState decides which icon layers to stack: the theme mask, the front cover, the icon background and the large-icon background. It still reads the theme bitmaps from the old LauncherState in the core package, under the fields themeIconMask, themeIconFrontground and themeIconBackground. Launcher state now lives in com.nd.hilauncherdev.launcher.config.LauncherState, and that class loads these bitmaps from the current theme. The icon decorations should follow that single source. They must appear exactly when the current theme supplies the matching bitmap. No second copy of theme state should be left that can go stale.

IconDecorationState builds a SparseArray of layers keyed by LayerType ordinal. In the themed branch it adds IconMask, IconFrontground and IconBackGround when the matching static bitmap on LauncherState is non-null and the icon is not hidden. The front layer also needs frontgroundEnabled. When a test fails it deletes the layer and clears the matching boolean (iconMask, iconFrontground and so on). In the branch with no active theme it always deletes LargeIconBackgroud. It then gates the mask and front layers on themeIconsEnabled and largeIconMode. It gates the background on themeIconsEnabled and on either largeIconMode or isTheme. All of these checks read LauncherState.themeIconMask, themeIconFrontground and themeIconBackground from the core package.

State has moved to the config LauncherState. Its load() reads the settings preferences and fills maskBitmap, frontBitmap and backgroundBitmap from the current theme's panda_icon_mask, panda_icon_foreground and panda_icon_background drawables. It sets a field to null when the drawable is not a BitmapDrawable. DataModelUtils.isNewIconStyle already tests these same three fields. If this class keeps reading the core fields, the layer choice and the "new icon style" answer could disagree. The core fields are probably also no longer populated, so they would stay null or stale. I could add a bridge or accessor that copies config values back into the core fields. That would keep two homes for one value, so I switch the import and the six field reads instead. Each condition keeps its own structure, and only the source changes.

Edge cases follow from toBitmap. A theme whose decoration is a non-bitmap drawable now yields null, and that layer is skipped. This matches "the theme has none". load() must run before icons are decorated, or every field reads null and no decoration layer is added. I should check where setup() and load() are called relative to the first icon build. Any other user of the core LauncherState fields, such as the icon layer drawing code, probably needs the same move. I'll search for remaining references.

A test should set maskBitmap, frontBitmap and backgroundBitmap one at a time and check which layers end up in the array. It should cover both branches, hidden, frontgroundEnabled, largeIconMode and isTheme. It should also check that iconMask and iconFrontground follow the layers that were added.